When a digit already shows its target value, the layout reports "rolling is over" right away, even while other digits are still rolling. It can report more than once per round, and it crashes when no over-listener is set. It should report completion once, and only when every digit is done.

Today, when a digit's currentDigit is neither below nor above its targetDigit, the method calls overListener.onOver() with no checks. So a single digit that needs no movement announces the end of the whole round while its siblings may still be rolling. Several such digits each fire it again, and a missing listener throws a NullPointerException. I will guard that branch in three ways: the listener must be non-null, a one-shot overFired flag must not yet be set, and no digit in the layout may still differ from its target. For the last check I will add anyDigitRolls(). It walks the children from index 1, since child 0 is probably not a DigitView. It skips digits whose current or target value is -1, which probably means unset.

I still need to check where overFired is declared. I also need to check that it is reset when a new round starts, and that the roll-animation completion path respects the same flag so it doesn't fire a second time. A test should confirm three things: no crash without a listener, no early callback while one digit matches and others roll, and exactly one callback when all digits already match.